When the calendar event form opens with a start and end date passed in, for example from a scanned event, the pickers and labels show those dates. The generated code, though, still uses the current time. The encoded event should use the dates the form displays, so that re-encoding a scanned event gives back the same times.

Right now onCreateView seeds two local calendars, calendarStart and calendarEnd, from Calendar.getInstance(). When arguments are present it sets them from the KEY_START and KEY_END dates. Those locals only feed the dialogs and the initial labels. The fields startCal and endCal are what actually gets sent, and they start at the current time and change only through the four picker dialogs. So the display and the encoded contents disagree until the user touches a picker. The simplest fix is to set startCal and endCal from the same Date objects in the same block. I'd rather do that than rework the form to read back from the labels, because the rest of the form already treats startCal and endCal as the source of truth. The class comment and the inline comment need updating too, since they currently say argument values are not copied.

A null date still throws a NullPointerException in setTime, as the existing comment notes, and I'm not changing that here. A test should open the calendar fragment with fixed start and end Dates and assert that the encoded VEVENT carries exactly those DTSTART and DTEND values.